The downloaded update APK should be named after the app's own version, as given by the manifest's versionName. The update-download test only checks the file's size, so a wrong or missing version in the file name would go unnoticed. It should pin the expected name.

The update-download test in AppServicesTest waits for the "已下载到" dialog. It pulls the file path out of the dialog text and checks only that the APK is 22 bytes. It never checks the file name. The name should carry the app's own version from the manifest versionName, which in the test build is 1.0. Without an assertion, the name could take some other version, or none, and the test would still pass. So I'll assert that the file is named "example_fx_1.0.apk", and add a short comment saying the version comes from the manifest.

This ties in with other checks on the same version source. The login test now expects the version label to read "示例应用 ver:1.0". Both should agree on versionName. The size check stays, and so do the install-signature mismatch check and the check that no activity starts.